The group list screen does not hang together. Its load callback and item-click handling still use old accessor names that no longer match the activity's list of contact items. Groups should load into the list, and tapping one should open that group's chat.

GroupListLoadCallback clears the activity's shared list of ContactItemBean entries and refills it in place from the V2TIMGroupInfo results. It then builds a new GrouplistAdapter on that same list and sets it on rvList. It reaches the list through GroupListActivity.getGroupItems, but the activity now holds it as contactItems. The item-click listener and the presenter and DI wiring are being moved to the same naming at the same time. So I am pointing the callback at getContactItems everywhere it touches the list: the clear, each add, and the adapter constructor. I am not switching to a fresh list per load.

The in-place refill matters. GroupListItemClickListener indexes with the raw position into the same accessor and passes the item to startChat. Positions line up only because the adapter and the listener share one list object. A new list per load would break that link. A test should load the groups twice, click position i, and check that the chat opens for the i-th group from the latest result.